In the chat list, tapping a contact's avatar should open the photo viewer whenever a usable photo exists. Today, if the row carries a photo value that turns out unusable (for example empty), the tap just opens the chat, even though a cached photo for that peer is available.

Right now the avatar tap handler passes `item.photoUrl ?: cachedPhoto(peerId)` through `AppwriteClient.safeUrl`. The elvis operator only falls back when `photoUrl` is null. If the row holds a non-null value that `safeUrl` reduces to an empty string, the cached photo is never consulted. `cur` comes out empty and the tap falls through to `onClick(item)`. So a blank or otherwise rejected URL hides a good cached one.

I'll sanitize the row's URL first. Only when that result is empty do I sanitize the cached photo for `peerId`, with `ifEmpty`, and use that instead. Both candidates keep going through `safeUrl`, and a missing `peerId` still yields an empty string. When both are empty, the tap still acts like the row click. A test should cover a row with a blank `photoUrl` and a cached peer photo, and check that the viewer opens with the cached URL instead of the chat.